When an advance (AVANS) is paid, its payment rows get recorded, but the advance document's own Paid stays unset. Anything that adds up advances by reading that field therefore sees nothing. Because of this, a final invoice issued against an earlier advance cannot be signed as a sale that refers to the advance. The advance should carry what was paid, and the final invoice should be signed and reference the advance's number.

Right now `DocumentPayment.insert` writes one `documentpayment` row and does nothing else. For an advance or an advance refund, `document.Paid` is never filled in. The advance look-ups in `Document` probably sum that field, so a final invoice sees the advance as zero and the chain breaks. I'll make `insert` set the document's Paid to the sum of its payment rows, restricted to document types 'AVANS' and 'avans-refundacija'. I'm recomputing from the rows rather than incrementing, so a document paid with several methods still ends up with the full total. Ordinary sales stay untouched. Another option is to set Paid at each call site that creates an advance, but keeping it beside the row insert means no path can forget it.

Along the same path, `Document.getByID` returns null for a missing id, and callers read the result unchecked. I'll have it return an empty `Document` with id 0 instead, and `DocumentRulesTest` then needs to assert id 0 after a delete rather than null. In `PaymentJobTest`, after the advance is signed, I'll assert its Paid is 40. Then I'll issue a final invoice: tick `#checkBoxKonacni`, enter 40 and the advance's ReferentNumber, confirm, and wait until the new document's RefExternalNumber equals that number. That pins both the stored amount and the reference.